The sixth pro feature string (pro_feature_6) does not come out right. Every one of its sixteen entries, the fifteen tagged languages and the default, points one byte too early in its strings file. The range starts on the separator byte that ends the previous entry and stops one byte short of its own. Users on any locale may see broken or missing text for this feature on the upgrade screen. Each entry should read exactly its own text. The doc comments describing these byte ranges should also match how the files are actually laid out.

Each ResourceItem under pro_feature_6 has a language qualifier (or an empty set for the default), a path to that language's tr_strings.commonMain.cvr file, an offset and a size. The lookup reads exactly size bytes from offset. Right now the Russian item sits at 158970, the Italian one at 109235 and the default at 95733. The German, Czech, Spanish and other items follow the same pattern.

The numbers for pro_feature_5 in the comments show the problem. Russian pro_feature_5 is 209 bytes from 158761, so its last byte is 158969. Italian is 149 bytes from 109086, ending at 109234. The default is 101 bytes from 95632, ending at 95732. The pro_feature_6 offsets I have now start at the very next byte, leaving no room for a separator. The comment above pro_feature_5 explains this by saying the gap between entries is sometimes zero and sometimes one. That explanation is wrong. Every file puts one separator byte between neighbouring entries. So each pro_feature_6 range starts on that separator and loses its own final byte. That is probably enough to spoil decoding of the whole value, not just clip one character.

The fix is to move every pro_feature_6 offset forward by one and leave every size as it is. Russian becomes 158971, Italian 109236, default 95734, and the other thirteen languages each move up by one too. The comment's own numbers already suggest another approach: compute each offset from the previous entry's offset plus its size plus one. I don't want to rely on that. The comment deliberately says offsets must be taken as given, and I keep that sentence. Entry boundaries should come from the files themselves, not from a rule applied to the accessor. What I do correct is the false "zero or one byte" claim, which now says there is one separator byte in every file. I also correct the next-entry figures to 158971 and 109236.

The comment on pro_feature_6 also needs attention. It uses the default entry as its example of a range staying inside its file. With the new offset, 77 bytes from 95734 end at 95810, so the text should say that instead of 95733 and 95809. The statement that the lazy property holds sixteen items stays true, because no item is added or removed.

For Russian, Italian and the default, I can check the shift against the pro_feature_5 numbers in the comments. For the other thirteen languages I only know that the same one-byte error probably applies. I should check each new offset against the actual file and make sure the byte just before it is a separator. Because the last byte of every range moves up by one, I also need to confirm that no range now runs past the end of its file or into the next key's data. The other keys in this group, pro_feature_4 and pro_feature_5 included, may have the same problem. That needs a look rather than an assumption.

A test should take each pro_feature_6 item and read size bytes at offset from its file. It should check that the byte before the range is the separator, that the range itself contains none, and that the byte after it is the separator or the end of the file. It should also resolve the string for a few locales, at least Russian, Italian and the default, and compare the results with the expected text. That way a future off-by-one shows up as a test failure rather than as a blank entry on the upgrade screen.